FillerScreensTest pins Robolectric to a bare android.app.Application, so the filler screens are not tested under the app's real Application. The test should run under the app's normal application setup, so that the Job 14 screens are checked as they actually launch.

FillerScreensTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). The comment on it says the screens ask nothing of the app's Application. That override swaps in the plain framework Application. The test then never exercises whatever the app's own Application does, even though the screens are created by the host. I want the test to take the default that Robolectric derives from the manifest, which is probably the app's Application, so the screens and their layouts are checked in their real context. The fix is to drop the annotation together with its Config and Application imports, and to leave the Activity, Resources and AppResources usage as it is.

The risk is that the app's Application does work at startup that fails or runs slowly under Robolectric. If so, the test will now fail on startup instead of on a screen. That is worth finding out rather than hiding. It probably needs a look at what that onCreate does. The test's assertions stay the same: each screen in SCREENS shows its layout and prints its 416 ids.